On the goods detail page, picking spec values in the attribute popup often loads the wrong SKU when a product has more than one spec, such as colour and size. Only one of the picked values decides the match. Every SKU containing that value is requested, and whichever reply arrives last is shown. After a reload, the earlier picks are also lost. Picking "black" and then "B5" should load exactly the SKU that has both values. Its detail should be requested once, and the picks should stay in place, so the number, price and stock shown match what the user chose.

When a spec is tapped, the popup joins the uuids of every picked value with "-" into `value` and splits them into `value_arr`. The matching code then throws most of that away and keeps only `value_arr[value_arr.length-1]`. Which uuid lands last depends on the iteration order of whatever `getSelectAttrModel()` returns. It then loops over `getSuAttrList()` and calls `getDetail` for every SKU whose spec list contains that one uuid. With two specs, one uuid matches several SKUs, so several detail requests go out and the last response wins. On top of that, `setCustomerProduct` replaces `this.response` with the freshly loaded one, which probably arrives without the user's selection. The second pick then no longer knows about the first.

Making the map ordered would not fix this, because a single uuid cannot identify a SKU once there are two specs. The whole set of picks has to be used. For each SKU I collect its `getAttrValueUuid()` values into a list and check `containsAll` against `value_arr`. I call `getDetail` for the first SKU that passes and then break, so exactly one request goes out. This is order-independent. It also still works with a single pick, since a one-element array simply matches the first SKU holding that value. If nothing matches, no request is made, which beats guessing. In `setCustomerProduct`, when a previous response exists, I copy its `getSelectAttrModel()` onto the incoming response before storing it, so the earlier picks carry over to the new SKU.

The test should open a two-spec product (blue A4), pick black and check the displayed product number, then pick B5 and check it again. It should also read the stub server's request log and assert that only those two SKUs were fetched, in that order, with no extra requests. That needs stub data with such a product, which probably grows the overall SKU count that the product-list test relies on.